The callback overrides in the contact listener, and in several screens, use placeholder parameter names like arg0 and arg1. These names hide what each argument is, which makes the handlers harder to read and maintain. Give the parameters names that say what they mean, and leave behaviour unchanged.

GameContact implements ContactListener. beginContact takes a Contact named arg0. It pulls the Actor user data from fixture A and fixture B, then matches on actor names such as "Bubble" and "Move Bubble". endContact, postSolve and preSolve are empty, and their parameters are also named arg0 and arg1. Those names say nothing about what postSolve's second argument is. I will rename the parameters to contact, impulse and oldManifold, which are the roles Box2D gives them, and update the two uses inside beginContact. The types and the override signatures stay the same, so the interface contract is not affected.

The same cleanup belongs in the screens. ShopScreen needs delta, width/height and actor/x/y in the click listeners. ModeScreen and ModeScreen2 need x/y/pointer/button in the touch handlers. One nested completed(Action arg0) sits inside a click handler, so I have to check that any new name does not shadow an enclosing name in a way that matters. The change is a pure rename, so no new test is needed. The existing contact behaviour should still compile and run the same.